The game state uses misleading names. The static counter that counts cut bombs and decides when a life round ends is called `combo`, although it has nothing to do with combos. The counter that keeps the ice slow-down running is called `thunderTimer`. Anyone reading the rules, the heart display or the tests is misled about what these fields mean. The wanted outcome is a rename to names that match what the fields do. Gameplay, timings and the round-end rule should stay exactly as they are, and the tests should read clearly.

At present `FruitGameScreen.combo` is incremented in `Projectile.setHit` whenever a type 6 item (a bomb) is hit. In mode 0, reaching `maxMisses` sets `gameOver` and starts a shake. The same value drives which hearts the HUD draws as lost, and it is reset to zero when a round starts. So it is a miss or strike count, not a combo. The screen already has a separate `comboCount` for real combos, which makes `combo` even more confusing. In the same way, `thunderTimer` is counted down in `renderHitEffect` while the bubble sprite shows. When it runs out, the frame delay is reset. That is the freeze effect from cut ice. I'll rename them to `misses` and `freezeTimer`, rename the render method to `renderFreezeEffect`, and rename the field `targetFruit` to `bombCell` along the way.

This is a pure rename. Every comparison (`>= maxMisses`, `misses >= slot`, the `freezeTimer == 0` check) has to stay identical. I won't rework the logic or merge the counters. That keeps the behaviour change at zero and the review simple. Everything that references these statics has to move at the same moment or the build breaks: `Projectile`, the HUD heart drawing, the round reset, and the tests. Other references elsewhere in the project probably exist too, and they still need a search.

In this test class, the setUp reset, the bomb strike test and the ice test switch to the new names. Their expectations stay the same. Two cut bombs from `maxMisses - 2` end a mode 0 round. In mode 2 (the tutorial), reaching `maxMisses` does not set `gameOver`. Ice sets the timer to 100 and adds 20 to the frame delay until the timer runs out.